The channel list on the TV side calls into the shared composable helpers object `we2`, but that object has only a few basic helpers like a text button. It cannot make an element clickable with the D-pad or render a channel's logo badge. It also cannot reserve a card's area for the playing video or show a toggle chip for options like "DE" or "HD+". Until these exist, the new channel list and its cards cannot be built. Each helper should do one small job.

Right now `we2` is a small bag of static helpers that each wrap one Compose call. The button helper `m`, for example, emits a Material `Button` with the text and the given modifier, falling back to a plain `Modifier` when the caller passes null. The rewritten channel list needs a few more of these pieces, and the other companion modifier helpers are growing the same way: a `widthIn` helper in `hi5` and a `drawWithContent` helper in `ny1`. I'll add the missing ones here in the same style: `@JvmStatic`, with the composable ones taking `Composer` plus the `changed` int and emitting inside `composer.emit`.

`N0` is just `modifier.clickable { onClick.invoke() }`. Clickable is focusable, so OK/Enter on a remote triggers it, which is what a TV list needs. For the logo I'll draw a gray circle of `size.dp` holding the uppercased first letter of the name. I'll ignore the `logo` URL for now rather than pull in an image loader. One edge case is an empty name: `take(1)` returns an empty string, so the badge is simply blank and nothing crashes. `PlayerView` only emits an empty `Box(modifier)`. The TV main screen already draws the video beneath its overlays, so the card just has to leave that area clear. Embedding another surface there would double up the video. Its player arguments stay unused, and I suppress that warning. `QualityChip` wraps `FilterChip` with the selected state, the click callback and a text label.

I need imports for `MpvPlayer`, `Color`, `Alignment`, `FilterChip`, `CircleShape`, `size`, `Box`, `clickable` and `background`. `Media3Player` and `PlayerEngine` are probably in this package already, but that needs a check. A test should confirm that `N0` responds to a click, that the logo shows the uppercased initial, that `QualityChip` reflects `selected` and calls `onClick`, and that a null modifier falls back cleanly.